The quiz result screen no longer compiles against the current chart library code. The chart animator's update listener and the pie data set's color list now go by different field names. The pie chart's animation and custom slice colors should keep working as before.

In QuizResultActivity the pie chart is animated by two ObjectAnimators. The Y animator drives the chart animator's "phaseY" property and registers the chart animator's listener as its update listener. After that, the chart's slice colors are set by assigning a list built from MY_COLORS straight onto pieDataSet. Both of these reach into public fields on chart classes. The fields are probably renamed in the other files of this change to the m-prefixed form, mListener and mColors, so the old names updateListener and colors no longer resolve.

The smallest fix is to point these two uses at the new names and change nothing else. Going through a setter would hide the field names, but the lines here offer no sign that one exists. I still need to check whether this activity, or other code, refers to the old names anywhere else. A build that compiles is the main check. Beyond that, on screen the pie should still animate and show the custom colors.